Under Robolectric, the app's calls through DefaultHttpClient don't behave as they do on a device with the legacy Apache library. The org.apache.http classes resolve partly from android-all's legacy copies and partly from httpclient 4.5. The start-up model tests and the StartApp screenshot harness should run against one consistent httpclient 4.5.

ArranqueModelosTest runs under the stock RobolectricTestRunner. It checks how the login answer is read and the settings kept per installation type. Robolectric's sandbox class loader acquires org.apache.http classes, so some come from android-all's legacy copies and others from httpclient 4.5 on the test classpath. That mix probably explains why the app's DefaultHttpClient paths misbehave there.

I'm adding a small runner, AppRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so the whole package is loaded from httpclient 4.5. Doing it in one shared runner keeps the rule in one place instead of repeating configuration per test. This test and StartApp switch to @RunWith(AppRunner.class), and the now-unused RobolectricTestRunner import goes. StartApp keeps @GraphicsMode(NATIVE) alongside the new runner. Other Robolectric test classes probably need the same switch, which I still need to check. The existing assertions should keep passing, and any test exercising HTTP code should show DefaultHttpClient working.